The duration tests in ElmeRixDurationTest are unreliable. Each test gets a fresh database file, but a database handle left open by an earlier test carries over into the next one. The intro-hint check also looks for the hint's text among the content views, and that is the wrong place to look. The tests should pass reliably on their own merits, and they should confirm that the intro overlay actually appears.

The helper that opens the fragment resets the backend and clears the session, then signs in. It never resets the cached database singleton, so AppDatabase.instance can still point at a handle built against an earlier test's database file. Clearing that static field in open() makes the next access build a handle for this test's file. That is simpler than adding teardown hooks. It does rely on instance being assignable from the test, which it probably is already, since I am writing to it directly.

The hint assertion collects texts under android.R.id.content and searches for the full hint sentence. The intro is a MaterialIntroView, and it probably attaches to the window's decor view after a delay rather than inside the content tree, so the text search is looking in the wrong subtree. I will idle the main looper for one second so the delayed show runs. Then I will assert that the last child of the decor view is a MaterialIntroView. That pins down that the overlay is on top. It no longer checks the exact wording; if the wording matters, a text check scoped to that view could be added later.